Some local names in DeviceActivity say nothing about what they hold. The remote power setter takes a parameter called `i`, and the password-update loop puts each stored login name into `temp`. This makes the code harder to read and review. The names should say what they mean, and behaviour must stay exactly as it is.

`setRemotePower(final int i)` passes its argument through to the request map under the "power" key. The name `i` is a problem because the class also uses `i` as a loop counter, for example in the JSON array loop further down, so a reader can't tell its meaning at a glance. I'll rename it to `power`, which matches the map key. It stays `final` because the anonymous `ApiAction` captures it. In the password-update loop, `temp` holds the "LoginName" read from each stored JSON object and is compared with the current `loginName`. `savedLoginName` makes that comparison readable.

Both changes are local renames, so no callers change. Only the uses inside `send` and the `equals` check need updating. The same cleanup runs alongside in TimingPowerManageActivity, where a variable named like its type `ScreenInfo` becomes `screenInfo`. There is no behaviour change to test. A build should succeed and existing flows (setting remote power, updating a saved password) should behave as they did before.